The dictation page uses a button labelled "Start dictation" and a stop control labelled "Stop". The page is being reworked around a transcript view with the controls "Dictate" and "Finish". The tests should follow the new labels so they keep driving the real flow and don't fail on old text.

DictatePageTest launches MainActivity and waits for "Start dictation". It clicks it and checks that the service receives the com.cytavex.vocaphone.START action. Once the fixture reaches LISTENING and has spoken, it waits for "Stop" and clicks it, expecting com.cytavex.vocaphone.FINISH. The page now says "Dictate" and "Finish", so those lookups by text need the new labels. The service actions and the phase waits stay exactly as they are. Only the visible strings change.

Other tests use "Start dictation" as a sign that onboarding finished and the main page loaded. Those tests are MainActivityTest and several HistoryPageTest cases. They should wait for "Transcript" instead, because that is the heading of the reworked page and doesn't depend on a button label. The settings chip in UiKit is also going away, so I still need to check whether anything else refers to it. The test should confirm that tapping "Dictate" sends START and tapping "Finish" sends FINISH.